Two animation helpers misread their mask argument. When `translate` is asked to move views at once, the views are not actually in place right after the call. When it is asked to animate, the duration is left to whatever the animation helper defaults to rather than being fixed. Separately, `createAnimator` picks the default (reversing) repeat mode from the wrong mask bit, so callers get the wrong pulse behaviour. The fix matters because it breaks layouts that read positions straight away and makes pulses repeat in the wrong mode.

Right now `translate` treats bit 2 of `mask` as "use the default duration". When the bit is set, it calls `animateTranslationXAll(views, x)` and leaves the duration to that helper. When the bit is clear, it passes a duration of 0. A zero-length animator only writes the value once it is started and a frame runs, so code that reads `translationX` right after the call still sees the old position. I want the immediate case to set `translationX` on every view directly, and still return the zero-duration set so callers that chain or start it keep working. For the animated case I pass 200 explicitly rather than trusting the helper's own default. I still need to check what that default is, since it is probably not the intended one.

In `createAnimator`, the repeat mode falls back to `ValueAnimator.REVERSE` when bit 32 is set. By the convention documented on `animateAlpha` (16 is mode, 32 is count), bit 16 is the mode bit, so this is simply the wrong bit. A caller that asks only for the default count currently gets its mode overridden. A caller that asks for the default mode keeps whatever mode it passed. Switching the test to bit 16 fixes both. The mask is still forwarded unchanged to `pulseAlpha`, and I should look at how that function reads it so the bits are not interpreted twice in conflicting ways.

Tests should pin the following. For `translate` with bit 2 clear, `translationX` equals `x` immediately after the call, with no frame run. With bit 2 set, the returned set has a 200 ms duration and the views have not moved yet. For `createAnimator`, a mask of 16 yields REVERSE, and a mask of 32 with RESTART keeps RESTART.